Several things go wrong on the main screen. Below Android 13, a missing call permission is never asked for, and the location prompt is skipped too. In the exit dialog, "Don't exit" does nothing, and the exit action sits on the wrong view. Opening a reminder for editing from a notification also runs the contact-picker flow, which can start a contacts permission request or a second screen. After the permission prompt, the app records location as enabled even when location was refused. Each of these should behave as users expect on every Android version.

Start with `requestPhonePermissions`. It only does something when `Build.VERSION.SDK_INT >= 33`. Below that there is no else branch, so the method returns without asking for anything. The startup check calls it when notifications are denied on 33 or later, or when `CALL_PHONE` is denied on any level. Because that check takes the `requestPhonePermissions` branch, the `else if` that handles location never runs. On an older device without `CALL_PHONE`, the user gets neither prompt. The fix is an else branch that asks for the same set minus `POST_NOTIFICATIONS`, still under request code 101. That permission does not exist before 33, and nothing else needs to differ. The set includes both location permissions, so skipping the separate location check stays correct. I'll update the comment at the call site to say so.

The exit dialog checks four views by id: `dontExit`, `exit`, `exitText` and `exitTitle`. According to the current comment, only `exit` and `exitTitle` get listeners. `materialTextView` gets the `ClickHandler(5, dialogBuilder)`, which probably just dismisses. `materialTextView3` gets the `LanguageClickListener` that ends the activity. So "Don't exit" has no handler at all. I'll put the exit listener on `materialTextView`, which is probably the `exit` view, and fetch `dontExit` again through `ViewBinder.findChildView` to attach the dismiss handler. Re-querying is clearer than guessing which numbered variable holds it. The presence check has already passed by then, so the lookup cannot return null. The comment about which views are only checked for presence needs to match the new wiring.

In `onCreate`, the `ReminderEditMode` check sits after the if/else chain and runs on its own. An edit-mode intent that doesn't carry `NewReminder` falls into the contact branch first. That means either a request code 102 for contacts and calls, or a start of `SelectContactActivity`, and only then the `AddEventActivity` for editing. I'll add an empty else-if for `ReminderEditMode` before the contact branch and leave the later block alone. That keeps the change small. Folding the later block into the chain would also work, but it would move the intent construction around. Missing `EventId` or `NotificationTime` extras are still passed on as null, and I'm not changing that here.

Then there is the result handler for 101. When permissions are granted, it writes `isLocation` as true without reading the location results. This request bundles seven or six permissions, so a user can grant some and refuse location. I'll store whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are actually held, checked through `PermissionUtils.check`. Asking the system after the prompt avoids working out the array positions, which differ between the two request sets.

Edge cases to watch. Below 33, a granted `CALL_PHONE` with missing location should still reach the location `else if`, and the condition already routes that correctly. Edit-mode intents must not trigger request 102 even when contacts permission is missing. The exit dialog's title and body views just keep their presence checks.

For tests, I want three cases. First, the dialog: clicking `dontExit` closes the dialog without finishing the activity, and then pressing back again and clicking `exit` finishes it. Second, starting with `ReminderEditMode` and an `EventId` opens exactly one `AddEventActivity`, carries that id, and requests no permissions. Third, with the SDK level forced to 32 and `CALL_PHONE` denied, startup requests code 101 and includes both `CALL_PHONE` and fine location.